Two test classes each repeat the same setup and teardown code to pretend the tests run on Windows and to restore the real os.name afterwards. Each class keeps its own copy of the saved value and restores it by hand. I want this simulation packaged once in the shared test helper, so any test can switch it on in one line and restoration is never forgotten or duplicated.

Today Certificados.simularWindows sets os.name to "Windows" and points windows-my.arquivo and windows-my.senha at the test PFX. It returns the old os.name, which each caller must store in a field. AssinadorNFSeCOMTest and RepositorioWindowsTest both hold that field, a @Before that calls the helper and an @After that puts the property back. Some tests also restore os.name early, in the middle of the test body, to check the "not Windows" path. That pairing of saved state and restore is exactly what a JUnit ExternalResource rule is for. I'll turn the helper into a nested WindowsSimulado class in Certificados and have each test class declare it as a public final @Rule field.

The one awkward edge is the early restore in the middle of a test. ExternalResource.after is protected, so I'll override it as public, and those tests can call windows.after() in place of System.setProperty. Calling it twice, once in the test and once by the rule, just writes the same saved value again, which is harmless. The windows-my.* properties are not cleared now either, and I'll leave that as it is. The tests that check the "not Windows" messages after the early restore should still pass.